The people test has its own private way of opening a screen through the app's web page. It switches to the home tab, clicks the first banner page, and feeds the page's web client a teldavex://webview link. Other tests now need the same route. The friends test wants to open the follows page from a web link and unfollow someone from it. Copying the helper into each test would spread fragile banner-and-webview handling across files. Any test should be able to get the screen a web link opens, with the same waiting behaviour, from one shared place.

Today PeopleTest has a private fromWebPage(json) helper. It takes the banner's first child as the page container and clicks its first page. It then waits for H_Activity_H5_Click via AppFlow.next, gets the WebView's client through Robolectric's shadowOf, and calls shouldOverrideUrlLoading with "teldavex://webview?" plus the JSON. It returns the next started activity. The test method itself does the setup first: it clicks rb_man and waits until the banner has at least one child. The helper only works because of that setup, which means a caller in another test class would have to know to repeat it.

I'm moving this into AppFlow as a public static fromWebPage(H_Activity_main main, String json), next to next, await and open, which every flow test already uses. The setup goes inside it: clicking rb_man and waiting on the banner. That way a caller only passes the main activity and the JSON. I could have put the helper in a shared base test class instead. But these tests use AppFlow's static helpers, not inheritance, so a static method there fits better and needs no change to how the tests are built.

The wait needs to be stricter than the current one. Checking only that the banner has a child is not enough, because the code then reaches into that child and clicks its first child. The pages inside may not be there yet while the reply that fills them is still on its way. So the new wait also requires the banner's first child to have at least one child before clicking. AppFlow gains the WebView and H_Activity_H5_Click imports. PeopleTest drops its shadowOf, ViewGroup, WebView and H_Activity_H5_Click imports and the now-redundant setup lines. It calls AppFlow.fromWebPage(main, …) for both the friendPlay and nearList links, and its assertions stay the same.

For tests, PeopleTest should still open friends-playing and nearby with the same contents and order. FriendsTest gets a new case: it opens H_Activity_fans_follow from a "myFollow" link, waits for 糖糖 in the current page, and taps that row's btDel. It then waits for 糖糖 to disappear, checks that the server no longer records user 1 following user 3, and checks that 阿杰 remains. That shows the shared helper works from a second class and that a follows page opened from the web can unfollow.